The shop's product details screen still shows its sample content after the product loads: the name, price, old price and banner don't reflect the product, and the comment rows stay as samples. The spec and quantity sheet gets no product, so it can't list real specs or prices. "All comments" opens a comment screen that doesn't know which product it is for and loads nothing. Pulling to refresh on the cart and on the order list never ends. Shoppers should see the real product, its comments and specs, and every pull should finish.

Right now ShopDetailsActivity.onCommodityLoaded only uses the commodity response to start the comment request through presenter.loadComments(prodId). It never writes the product's name, brief, price or original price into the binding, and it leaves the banner on its default entries. showAddShopBot builds the ShopDetailsAddShopBot with a type and no arguments, so the sheet has no product to draw specs from. The "all comments" button puts an empty string pair into the bundle and calls openActivity, which drops it. ShopCommentDetailsActivity then has an empty loadPage, and its ShopCommentPresenter declares no requests at all.

The fix on the details side is to keep the loaded ShopCommodityModel in a field. I fill the intro text as name plus a full-width comma plus brief, which matches how the product lists show it. I fill both price texts and rebuild the banner from the comma-separated imgs string. For the sheet I hand the commodity over through fragment arguments as a Serializable rather than through the constructor, because arguments survive the dialog being recreated. The sheets opened from the product lists pass no arguments, so the sheet has to handle a missing bundle. For the comment screen I pass prodId in the bundle through openActivityWithBundle and read it in initView.

The comment screen gets a real request. I add ShopCommentPresenter.loadComments(evaluate, prodId, current, size) on top of repository.getShopComments and ask with evaluate -1 so every rating comes back, poor ones included. That differs from the details screen, which only shows the first few good comments. onCommentsLoaded ends the load-more, clears the sample rows only when page is 1, and appends later pages. Each row is built through ShopCommentUtil so both screens format comments the same way. I still need to check whether anything else opens ShopCommentDetailsActivity without extras, since initView now reads getExtras().

The cart fragment and ShopMyOrderActivity have no endpoint, and their loadData does nothing, so SmartRefreshLayout keeps spinning forever. Both should return at once and call finishRefresh or finishLoadMore, but only when the layout is in that state, so the initial load doesn't touch a refresher that never started.

Tests in ShopJobsTest should pin all of this down. For product 101, the details screen should show "东北大米，五常稻花香", 59.0 and 79.0, and the three good commenters. The sample names 王阿姨 and 赵女士 should be gone, and the banner should hold two real entries. The sheet should list 59.0, 规格, 5kg and 10kg, never "null", and tapping 10kg should work. The all-comments screen should load six items, including the torn-bag complaint. A pull helper calls autoRefresh, idles the main looper for two seconds because the animations run on the clock, and asserts refreshing stopped, for both the cart and the order list.

I also want the go-to-cart path to be realistic. So I open details by tapping the product in the shop's recommendation list, and I pause, save and stop the shop through an ActivityController the way the system would when details cover it. After the details finish, I restart and resume the shop and expect "结算" plus the selected cart tab, probably rendered as "[x] 购物车" by the screen helper. Besides that, I check that a footprint item opens details carrying prodId. I also check that back on the add-address, passenger and user-info screens finishes them.